The error mapper no longer builds against the current `ErrorState` subtypes and the current `ApiException` status-code accessor, and that blocks every screen that reports errors through it, including the choose-order popup. Its references need to follow the present names of those types and accessors. The mapping itself must not change: each category of failure (network, client, parsing, everything else) should keep producing its own state kind with the same error view type as today.

Today the mapper builds one of four `ErrorState` variants:
- `NetworkError` for network failures.
- `ClientError` when `isClientError` holds.
- `ParsingError` when the fallback check passes. That branch chooses `UPDATE_APP_ERROR` only if `isUpdateRequired` says so.
- `GenericError` otherwise.

`isClientError` reads the status through `ApiException.write()`. Those variants and that accessor have since been renamed in their own files, so this class refers to names that no longer exist. The new names are `TaskDescription`, `Application`, `ActionBar` and `Activity`, plus `getStatusCode()`. The reason for those particular type names is unclear, but they are what the types are called now.

I'm retargeting the references one to one rather than adding aliases or rewriting the mapping. Each branch keeps its code, exception and `ErrorViewType` arguments. The `400 <= statusCode` check is unchanged, and so is the `checkFallback` call with its ignored key arguments. Callers such as `ChooseOrderResultMapper` now call `ErrorMapper4.create` instead of `map`. I still need to confirm this class's entry point carries that name, and look for any other callers still using the old one.

A test should pin down four things:
- A network failure yields the first variant with `NETWORK_ERROR`.
- An `ApiException` with status 400 or above yields the client variant with `SOMETHING_WRONG_ERROR`.
- A parsing failure yields `UPDATE_APP_ERROR` only for the unsupported-item messages and `SOMETHING_WRONG_ERROR` otherwise.
- Any other throwable falls to the generic variant.